When a ritual's alarm rings and the user answers it by starting, quitting or snoozing, the ring's scheduled dismiss stays behind. Monday's dismisses can still fire later and bring back traces of rings that were already answered. Turning a ritual's alarm off also leaves its waiting snoozes, dismisses and bips in place. The ritual's settings screen should list only the ritual's own alarm times, never the one-off reminders that share its id. Answering a ring should clear the dismiss that is still pending for it.

Today ReminderRepository.findByRitual returns every reminder that carries the ritual's id. That covers the real ALARM entries and also ALARM_SNOOZE, DISMISS_ALARM and bip entries. ReminderManager relies on that breadth in removeFiredSnoozes, onRitualCompleted, the bip cleanup and getNextReminderTime. UI code that wants "the ritual's alarms" probably calls the same method and then shows the one-offs too, which would explain a settings list with more than the single alarm. onAlarmAnswered currently stops the ring and removes fired snoozes. Nothing in onAlarmAnswered removes the DISMISS_ALARM scheduled for that ring, so it lingers and fires later.

I will split the query in two. findByRitual narrows to type ALARM, which matches what the settings list expects. A new findAllByRitual keeps the old breadth, and both share one private helper that attaches the ritual. Every manager loop that handles one-offs moves to findAllByRitual so its behaviour stays the same. I prefer this to filtering in each caller, because the name findByRitual already reads as "the ritual's alarms" to UI code. Any other callers of findByRitual still need a look to decide which of the two they mean.

onAlarmAnswered then also removes every DISMISS_ALARM for the ritual. A snooze still waiting to ring must survive this. updateReminder deactivates the one-offs when the alarm is turned off. The manager test should fix the snooze case: schedule a snooze at +20 and a dismiss at +25, answer, and expect exactly one reminder left, the +20 snooze. The test's counts switch to findAllByRitual, since they mean to count snoozes too.